On the home screen's master-live section, a live whose record has no author still shows its card, but tapping the card does not open the live player as it does for lives with an author. Tapping any shown live card should open playback.

Existing tests already check that tapping a home card starts the live play fragment. Those cases always have an author on the live. When the "author" field is missing, the card still renders with the title ("Braised pork, step by step"). The click path probably reads the author to build the start intent, and it fails or bails out before launching FG_LivePlay. I still need to find that code in the home master-live fragment or its adapter. The fix is to treat the author as optional on the click path. Hiding authorless cards would be the wrong fix, because the live itself is playable. Any author-dependent extras should fall back to empty values.

The test logs in, removes L1003 so that L1001 is the only card, and strips L1001's author. It opens FG_Home_MasterLive, waits for the title, and clicks ll_master_live. It then asserts that the next started activity carries FG_LivePlay as fragment_name. The test should also catch a crash, because an exception during the click would fail it.